The game's sound code is named as if it handled on-screen buttons. The menu and scene code calls hiding buttons when it means stopping audio. It calls showing a button prompt when it means playing a sound by index. The static flag that the sound on/off menu entries toggle reads as "buttons enabled". Anyone reading this menu scene, or the splash and game scenes, gets a wrong picture of what happens. I want these calls and the flag renamed to say what they do: stop sounds, play a sound, and whether sound is on. Behaviour must not change at all.

In this menu scene, nearly every screen setup in the first switch calls `display.hideButtons()`. The first case also calls `display.showButtonPrompt((byte)0)` after laying out its rows. The selection handler does the same: starting a game with hint level 0, 1 or 2, or leaving through case 11, calls `hideButtons()` after `switchScene(2, true)`. The two entries keyed by `anchorA` 10 and 11 set `GameCanvas.frameCount` to 11 or 10, flip `GameScreen.buttonsEnabled`, and for 11 also call `hideButtons()` followed by `showButtonPrompt((byte)2)`. Read literally, the menu seems to be managing a virtual button bar.

The names don't match what GameScreen really holds. The field typed `ButtonBar buttonBar` is built as `new SoundManager(this, 8)`. Its "hide" is a stop, and its "prompt" takes a byte index that picks one of eight sounds. The 10/11 entries are therefore a sound off/on toggle. Case 11 stops whatever is playing and then plays sound 2 as an audible confirmation. The bug is only in the naming, but it misleads anyone who works on the menu. For example, it looks as though turning "buttons" off should hide UI, which it doesn't.

I'll rename throughout. `hideButtons` becomes `stopSounds`, `showButtonPrompt` becomes `playSound`, and `buttonsEnabled` becomes `soundOn`. In GameScreen, the field becomes `SoundPlayer soundPlayer`, with `stop`/`setEnabled` on it. `setupButtons` becomes `loadSounds`, `checkAutoPrompt` becomes `playMenuTheme`, and `buttonKey` becomes `lastSound`. The doc comments and section header change to match. I could leave the old methods as thin aliases and only add comments, but that keeps both vocabularies alive, and the misleading one is what people would keep copying. A clean rename is cheaper in the long run. The compiler will flag any caller I miss.

The rename has to land together in every caller. SplashScene sets the flag on keys 29 and 27, plays sound 0, and stops sounds after switching to scene 1. GameScene stops sounds on activate and deactivate, on key 27 in layout 4, and in its own 10/11 toggle. It also plays sounds 5, 3 and 6 depending on `GameMIDlet.ingameThemeSound`. GameScreen's pause/resume cases stop and disable the player, then re-enable it. The renamed methods on the display/host class itself still need a look, as does any other code that reads the static flag. Any persisted setting that stores it keeps its value, since only the Java identifier changes.

There are few edge cases because behaviour is meant to stay identical. I need to keep every byte index exactly as it is: 0 in the first menu case, 2 for the sound-on confirmation, and 0, 5, 3 and 6 elsewhere. I also need to keep call order. In case 11, stop still comes before play. In the start-game paths, stop still follows `switchScene`. In the third hint path, the stop stays inside its inner condition. The null checks around the player in GameScreen stay as they are. So does the `!levelPending` guard before replaying the menu theme on resume.

A test should pin down that choosing the sound-off entry sets `frameCount` to 11, clears `soundOn` and stops playback. The sound-on entry should set `frameCount` to 10, set `soundOn`, stop, and then play index 2. Entering the first menu screen should play index 0. Starting a game at any hint level should stop sounds. Pausing and resuming should disable and re-enable the player. These are the same observable effects as before, so the tests guard the rename rather than new behaviour.